HelpFragment is the last screen still sitting on the old dialog base class with the explicit Hilt-generated superclass. Its siblings are moving to a shared fragment base. HelpFragment should be a normal fragment on that same base, with its injected fields still ready before its view is built.

Right now HelpFragment is annotated `@AndroidEntryPoint(BaseDialogFragment::class)` and extends `Hilt_HelpFragment` directly. That means it behaves as a dialog fragment, and it is tied to the generated class name. Its doc comment relies on injection happening before onCreateView. The field comment also warns that reading a field before Hilt injects it throws UninitializedPropertyAccessException.

AboutFragment, SettingsFragment and the tabbar fragments are all moving onto `base.BaseFragment`. I'll do the same here: plain `@AndroidEntryPoint`, extend `BaseFragment()`, and swap the `dialog.BaseDialogFragment` import for `base.BaseFragment`. The key invariant is ordering. Hilt should inject in onAttach, so the `@Inject` fields exist before onCreateView reads them. I'll rewrite the class comment to say that.

Dropping the dialog base likely changes how the help screen is shown. Any caller that shows it as a dialog probably needs a look. A test should create HelpFragment and confirm its injected fields are initialized by the time onCreateView runs. It should also confirm helpViewModel resolves.